The TV app's Application does not provide what the shared playback code expects from its host application. That code asks the application whether an activity is in the foreground, whether the device is low on RAM (so it can use lighter image caches and player buffers), which decoders the device has, and the build's version and configuration. It also notifies the application when the network comes back. The TV application should answer all of these so playback behaves correctly on TV.

AppContext currently extends Application and implements TvInjector and Configuration.Provider. It lazily builds TvComponentImpl and holds buildConfigValuesInjection. It does not implement Playable, the host-side interface from app.playback3, so the shared playback code has nothing on the TV side to ask about app state. My plan is to have AppContext implement Playable and answer each method from facts the Application already has or can cheaply compute.

For isActive I use ProcessLifecycleOwner and check that the process lifecycle is at least STARTED. That reflects whether any activity is started, without tracking activities by hand. isEnabled returns ActivityManager.isLowRamDevice, so low-RAM boxes get the lighter caches and buffers. getState returns a CodecCatalog. I create it lazily because listing the device's decoders costs something and should happen at most once, and only if someone asks. getTitle returns versionName and getConfig returns buildConfigValuesInjection. Both depend on injection having happened, so calling them before the subclass's onCreate would probably fail; that ordering is worth a look. reset does nothing, because the TV app has nothing to resume when the network returns.

Playback code may now gate work on connectivity through this host. So the LiveTvInputWorker test has to put Robolectric on a connected, validated Wi-Fi network, with the INTERNET and VALIDATED capabilities and a Wi-Fi transport, before the job runs. A test of AppContext itself should pin down a few things: isActive is false with no started activity, isEnabled follows the shadowed low-RAM flag, and getState returns the same catalog instance on every call.